Let the cloud service managers accept a missing set of request headers. Today get, put and post in the V3 manager take a non-null header list, so callers with no headers to send, and the shared interface contract, cannot pass null. The two managers and the interface should agree on nullable headers, so feature requests across both cloud backends compile against one common signature and behave the same way.

In CloudServiceManagerV3, the get, put and post overrides currently declare requestHeaders as List<String>. The V2 manager is moving to List<String>? for the same three methods, and its response callbacks now take nullable headers and payload. Since both objects implement ICloudServiceManager, the interface signature is probably nullable as well, and V3's non-null parameter would no longer match the override. So I make requestHeaders nullable in all three V3 methods instead of forcing callers to substitute an empty list. That keeps the "no headers" case expressible and keeps the two backends in step. I also import ICloudConnectListener directly, matching how the dispatching manager now refers to it, so the connect listener override can use the short name.

I still need to look inside each V3 body at how requestHeaders is handed to the underlying SDK. If that call wants a non-null list, I either pass null through (if the SDK allows it) or fall back to an empty list. A test should check that get, put and post with null headers still reach the feature and return a CloudResponse. It should also check that an unresolved feature still fails with UnknownHostException, as the comment in get describes.